Two output bugs in PdfGraphics. When a transform is active, clipToRect puts the clip region in the wrong place. After clockwise polygon shapes are written, the fill colour state the output expects is not re-emitted. Clipping should line up with drawn content, and later fills should use the correct colour.

Right now clipToRect runs the rectangle through createTransformedArea(getTransform()), both when it starts a new clip and when it intersects with an existing one. The rectangle callers pass is probably already in the coordinate space the clip is used in. Applying the current transform again moves or scales the clip whenever the transform is not the identity. I will keep the rectangle untransformed in both branches. I will also keep the copy-then-assign intersection, so the existing Area is never changed in place. I still need to look at where clip is read, to confirm that nothing there expects pre-transformed coordinates.

The second problem is in the polygon path-writing code. After the pi2 loop collects polygons, nothing restores the fill state when the shape is clockwise. I will add a check for a non-empty polygons list and polygon.isClockwise(). When it holds, the code emits the 0x001a record with writeInt(0x001a, 2, false), followed by writeColor(fillColor). Tests should cover several cases. A clip under a scaling or translating transform should equal the plain rectangle, and nested clips should intersect correctly. A clockwise polygon should get the trailing record. Counter-clockwise or empty input should not.